The game gifts screen uses names that break normal Java conventions. The header view field is written with a capital letter, as if it were a class. The method that sets up the header is also capitalised, and its name does not say what it does. The same field naming shows up in the "my game gifts" screen. The naming should follow lowerCamelCase and say what each thing does, with no change in behaviour.

In GameGiftsActivity the field holding the inflated gamegift_item layout is named Headerview. The private method GameView takes that view and a Context and looks up the header's child widgets, such as home_item_iconImage and home_item_TitleTv. Both names begin with a capital letter, so they read like types. GameView also sounds like a noun instead of an action. I plan to rename the field to headerView and the method to initHeaderView, because the method's job is to initialise the header before listview.addHeaderView(headerView, null, false) attaches it.

This is a pure rename. The inflate call, the listview settings and the header attachment keep the same order and arguments. MyGameGiftsActivity declares the same Headerview field, so I will rename it there too to keep the two activities consistent. Every use inside those classes has to be updated. The method is private, so no outside callers can break. I still need to check the rest of the project for other references to these names, including other similarly named fields. There is no new behaviour to test. The checks are that the project compiles and that the header still appears above the gift list.